The mod's test class checks registration, recipes and chest loot, but nothing checks what the blocks and items do in play. A regression in how an ore takes its facing from the player, schedules its tick, emits redstone, shows particles, in what the rain-spawning food does when eaten, or in the lightningbolt tooltip would go unnoticed. I want tests that pin these behaviours down against the existing test stubs, including the cases with no local player and no running server, so later edits to the ore or item code cannot quietly change them.

The test class builds its world from stubbed Minecraft types. It already walks GameRegistry.blocks and the item table for registration, and it checks ChestGenHooks.categories for loot. The stubs probably already record what game code does: World probably collects metadata writes, scheduled updates and particles into lists, MinecraftServer probably keeps a static running instance with a list of commands, and Minecraft.func_71410_x() probably exposes the local player field. I still need to confirm those fields exist with the shapes I plan to assert on, because this file is the only one I am touching.

For ore placement I loop over every registered block and call func_149726_b at 1, 2, 3 three times: with a player whose yaw is 100, then -100, then with no local player. I expect two metadata writes, facing 1 for the first yaw and 3 for the second, both with flag 2. With a null player nothing should be written, so the list stays at two entries. All three calls should schedule an update at that position for the ore with delay 10. I also check that func_149748_c reports 0 on side 0 and that func_149744_f is true only for mcreator_lightningore.block. A fresh World per ore keeps the recorded lists from leaking between blocks, and passing the ore as the assertion message tells me which block broke.

For particles I seed Random with 2 so the counts are fixed. Indexed by the existing ores list, I expect smoke, dripLava, townaura and dripWater, with 5, 4, 5 and 4 particles. Exact coordinates would tie the test to the random draw order, so I assert ranges instead. Each position on axis n must lie in [n, n+1) for the block at 1, 2, 3, and each velocity in [-0.25, 0.25). That catches particles spawned outside the block or flung too fast, while tolerating harmless reordering of the random calls.

The rain spawner is item 440, cast to ItemFood. Eating a stack of two should return the same stack, and the running server should record one command, "weather rain", issued by the player. The edge case is no server: I set MinecraftServer.running to null and eat again. This must not throw and must not add a command. I restore the server in a finally block so a failure here cannot break later tests. After two bites the stack size should be 0, which also shows that eating consumes an item even when the command is skipped. I also fix healAmount at 6 and saturation at 0.3f.

The lightningbolt tooltip is simple. Item 433's func_77624_a, called on an empty list, should add exactly "You are Zues!". I keep the spelling as the item shows it, because the test describes current behaviour, not what the text ought to say.

Besides the test methods I need imports for Collections, Minecraft, EntityPlayer, ItemFood, MinecraftServer and World. No production code changes. If one of these assertions fails against the current mod, that is a real difference to look into, not a reason to loosen the test.